The end-of-asset recommendation overlay in the video player has fallen behind the rest of the app. It still uses the old design-system API (objects, size breakpoints, button and image parameters) and reads fields the player view state no longer has, so it probably cannot be shown on the player screen at all. It should run against the current design system and player state, and appear over the player when an asset ends. A play button should always be offered, with or without an autoplay countdown. The tiny player slot should have the video's 16:9 shape, so the shrunken player lines up with it.

Today `RecoInPlayer` and its pieces expect a player state with `recommendation`, `isCounterVisible`, `isRecommendationButtonsVisible` and `isTinyPlayerVisible`. `RecommendationButtons` expects `showCountdown` and `countdownSeconds`. The state now exposes `recommendationViewState`, a single `shouldTransitionToNextPlayable` flag and a nullable `autoPlayAfterSeconds`. The code also still reaches for `LfvpStyleDictionary` and `DesignSystemResProvider` as objects. It calls `resolve` with an `extraLarge` breakpoint and passes `Button` an `isLoading`/`icon` pair. All of that is out of step with the design system as the new `MyListButton` uses it: `designSystemResProvider` and `decorations = { icon(...) }`.

For the state, I derive every visibility from `shouldTransitionToNextPlayable`. The counter, the recommendation buttons, the label's counter and the tiny player all hide together once the player is about to move to the next playable. They were separate flags before, but nothing in the new state lets them differ, and one source keeps them in step. For the countdown, `autoPlayAfterSeconds != null` becomes the `AnimatedContent` target. Inside the content lambda I read the seconds again and require both conditions before showing `PlayCountDownButton`. During the exit animation the old "true" content is still composed while the state may already hold null, and the double check keeps it from reading a missing value. The non-countdown branch used to render nothing, which left the user with no way to start the recommendation. It now shows a plain `PlayButton` with no label, wired to the same click handler.

`PlayButton` no longer takes a formatter lambda, so I format the watch-in string directly with `ceil(counterSeconds × (1 − progress))`. One consequence: `progress.value` is now read during composition, so the button probably recomposes on every animation frame of the countdown. That seems acceptable for a single button, but it is worth keeping in mind. The info button moves to `decorations = { icon(infoButton) }`. Loading is simply not passed, which I assume defaults to off, and that still needs a look. The breakpoint tables switch `extraLarge` to `large` with the same values.

`TinyPlayerTarget` currently fills its whole slot, so the bounds it reports through `onPositioned` depend on whatever the layout gives it. The screen that now hosts the overlay shrinks the real player view into those bounds. The target should therefore be full width at 16:9, so the reported size matches the video and the player does not stretch. For the title art, `SubcomposeRemoteImage` now takes a `contentDescription` and a composable `fallback`. I pass the art's fallback text as the description and render `Title(title.fallback)` when the image fails. The separate `Title.contentDescription` getter covers other callers.

Outside this file, the overlay has to be hosted. `DarkModalDialogContent` now wraps the screen in `LfvpProviders` and provides `LocalVideoPlayerResourceProvider`, whose Java implementation gains the getters Kotlin needs. The old bare `AndroidView` gives way to a screen composable that draws the player view with the overlay over it. The call sites for `resolve`, `Button` and the image component elsewhere probably need the same migration.

Tests should pin down these behaviours:
- The countdown label shows 7 for 10 seconds at progress 0.35, and 0 only at the end.
- With `autoPlayAfterSeconds` null, a plain play button appears and clicking it calls the play handler.
- With `shouldTransitionToNextPlayable` true, the counter, buttons and tiny player are hidden.
- The tiny player reports a 16:9 size.
- A failed title image falls back to the text title.